When a network request in the questions screen fails with an IOException, the user gets no feedback at all: the stack trace is printed and the loading dialog simply closes. An error message should appear in these failure cases. In one callback, the loading dialog should also close when reading the response throws.

Each response callback in QuestionsPresenter wraps its response handling in a try/catch for IOException. The catch block only calls e.printStackTrace(), so the user sees the dialog vanish with nothing changed. In the callback around line 180, questionsView.dismissDialog() is called inside the try, after the if/else that already calls showToastError(). If an IOException is thrown before that point, the dismiss is skipped and the progress dialog is probably left on screen.

In each catch block I will report the failure, and in that last callback I will move dismissDialog() after the try/catch so it runs on every path. questionsView.showToastError() already exists and is used for failed responses, so I reuse it in most places. In the third callback I show a plain Toast with "Error" through the presenter's context instead. That assumes context and the Toast import are available there, which I still need to check. A test should force an IOException in each callback and check that an error is shown and the dialog is dismissed exactly once.